ConditionalLoopBlock's factory names are misleading. One factory takes a "direction" that is actually stored as the loop's repeat count, and a "create3" variant just duplicates the plain factory. Stage authors misread what their loops do. The names and stage comments should describe the repeat count honestly.

Right now ConditionalLoopBlock has createWithDirection(context, stage, direction). It passes that value straight into setRepeatCount, and a comment admits the direction is stored as the count. It also has create3, which does nothing but call create, so the "3" in its name has no meaning. Stage code like TownStage5 inherits the confusion. Its comment calls the loop "a conditional loop with direction 3", and the palette uses create3, as though it were a three-iteration loop. I want to rename the parameterised factory after what it sets, a count, and remove create3 so callers use create directly.

I considered keeping create3 as a deprecated alias. It adds nothing, though, and every caller is a stage I can update. Those callers are probably TownStage4 and ZooStage5–7 as well as this file. Behaviour should not change. A test should confirm that the count-based factory still gives a repeat count equal to its argument, and that create still builds the same block as before.